The task bookkeeping cannot read the server's gold reward table or its task settings (gold rate, task page URL, withdraw rule URL, ad count). Sign-in rewards and settings cannot be parsed from the config response, so reward amounts and settings cannot follow the server.

Today QueryConfigRes only carries profileKey and profileValue as @JsonField strings. The profile value holds JSON for other shapes, and nothing in the model describes them. TaskManager probably needs a typed list of gold entries, each with a type such as "oneday_sign", a num for the day, and a gold amount. It also needs the settings object with goldRate, taskUrl, withdrawRuleUrl and lookAdNum. I'm adding two static nested classes, Gold and QueryConfig, in the same file because they belong to this response, instead of scattering new top-level files. Every field stays a String with @JsonField, like the existing ones. The server sends these as text, so conversion and fallbacks belong to TaskManager, not the model.

Parsing needs JsonFieldNaming.gson() so the annotation keys apply. A test should parse a gold array and pick the sign-in gold for the right day. It should also parse the settings and check the fallbacks: gold rate 10000 when nothing is set, and lookAdNum 10 when the value is not a number.